Many components guard their destroy() with an int field that holds bare 0 and 1. Readers have to infer what those numbers mean, and the comments disagree on whether 1 means "destroying" or "destroyed". I want the two states to have clear, shared names so the guards read plainly.

In ClientGuiService, destroy() reads destroyState without a lock. If it is 0, it rechecks under synchronized(this) and sets it to 1. If it is already 1, it returns before super.destroy(). NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and the other classes copy the same pattern with literal 0 and 1. I want to replace those literals with shared constants, STATE_NOT_DESTROYED and STATE_DESTROYED, and leave the control flow exactly as it is. This is a readability change, not a behaviour change.

I am keeping an int rather than switching to a boolean or enum. ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with case 0 and case 1. So the constants must be compile-time ints whose values are exactly 0 and 1, or those switches break. The constants need to be visible to every one of these classes, probably through a common interface such as Destroyable, and where they live still needs a look. Some comments still say "1", and it is worth rewording them. A test should confirm that the first destroy() tears down and a second call returns early, just as before.